The association filter search checks the trimmed query for the two-character minimum, but it matches on the raw text. So leading or trailing spaces, like " ab" or "ab ", give fewer or no matches. Matching should ignore surrounding whitespace, the same way the length check does.

In afterTextChanged, the guard trims the search text before checking that its length is at least 2. It then passes the untrimmed edtSearch text to filterItemsByName. The comment above it even calls this out: " a" filters on " a". The effect is that the length check and the matching see different strings. A user who types a stray space gets results that depend on whitespace, probably an empty list, because item names likely don't carry that space. The simplest fix is to trim once more at the call site, so the matching uses the same string the guard checked. I'll also update the comment to say " ab" filters on "ab".

Trimming inside filterItemsByName could be an alternative, but that method may have other callers, which still needs a look. Keeping the change at the call site affects only this path. Internal spaces such as "a b" are kept. The branch taken when the trimmed length is below 2 stays as it is. A test should pin down that " ab" and "ab " give the same items as "ab".